The folder picker still uses the old thumbnail classes. That covers the old loader obtained from the application, the old task and callback types, the old cache accessor, and the old folder-name accessor. The rest of the app now loads thumbnails through one shared loader and cache, and reads the folder name through the plain name accessor. The picker should use them too. It should still show folder titles and cover thumbnails, cancel a stale load when a row is reused, and clear a folder's items when its load is cancelled. Otherwise it is one more copy of thumbnail plumbing to maintain.

Today `getAppComponent()` casts the context to an Activity and its Application to VaultApp, then returns a `ShareTask` from `getAppComponent()`. `loadThumbnail` checks the holder's previous task and cancels it if it is not done. It then calls `execute` with a `FolderMediaLoader` and a callback whose `onComplete` clears the folder's items when the task is cancelled. `getView` sets the title from `getName2()`. For folders with a position above 0, it shows the thumbnail view. If the first item is non-null, the bitmap comes from `ThumbnailCache.getThumbnail`; otherwise a load starts. The loader's `run` fetches the folder's media by name, writes the first item into slot 0, and runs that item's own loader on the same thread with the same progress object.

The problem is that the app has moved to a single thumbnail loader. `ImageViewFragment` now gets it from VaultApp with `getThumbnailLoader()`, submits requests, and receives `onDone` with a future. `FolderFragment` uses the same future and callback types and registers its worker with a shared registry. `MediaPreviewDialog` reads from the same cache with `get` and uses the folder's `getName()`. The picker is one of the places still on the old names. Once those go away, it probably won't compile.

I'll move it onto the same API. The getter returns the shared loader from `getThumbnailLoader()`. The holder keeps the future type, and the load is started with `submit`. The callback overrides `onDone`. The folder loader implements the loader's source interface, and its `load` method takes the loader's job object instead of the old progress type. The cache read becomes `get`, and both name reads become `getName()`. I'm keeping the method name `getAppComponent()`. Renaming it would be tidier, but other callers may use it, and that is worth a search before any rename. Keeping the name holds this change to types only. The cast and the documented ClassCastException for a non-VaultApp context stay as they are. I'm not adding a local wrapper around the new loader, because the other screens call it directly and a wrapper would just be another layer to maintain.

The cancellation path is where behaviour could quietly change. The future needs `isDone`, `cancel` and `isCancelled` with the same meaning the old task had. Otherwise a reused row might not cancel its stale load, or a cancelled load might not clear the folder's items. I also need to check that `FolderItem.getName()` returns the same string `getName2()` did. `MediaLoader.getMediaItems` looks folders up by that name, so a mismatch would load nothing. The cover item's `createLoader(0)` must now return something with `load` that accepts the job object, so that the cover loads on the same worker thread as before.

Beyond this class, VaultApp has to expose `getThumbnailLoader()`, and `MediaItem.createLoader` has to match the new source interface. Any other place that still imports the old share or task types needs the same treatment, probably some of the files not covered here.

A test should open the picker on a folder with a position above 0 and a null first item, and check that a load is submitted and that the cover fills in when it finishes. It should cancel a load and check that the folder's items are cleared. It should rebind a holder while its load is still running, and check that the earlier future is cancelled before the new one starts. It should check that the title shows the folder's name. It should also check that a folder whose first item is present takes its bitmap from the shared cache without submitting anything.